On the screens that show a cart badge in the action bar, opening the screen can crash while the options menu is being built. This happens when a cart session exists but the cart count has not arrived yet. The badge should be set only by the code that handles the cart count response, so that building the menu never depends on that count. This applies to every screen with the badge.

Today onCreateOptionsMenu finds the badge TextView, assigns it to tv, and then, if cartsession.isCartSession(), replays the count. It calls Integer.parseInt(item_count) to choose between the padded 12sp form and the 10sp form. item_count is filled only in showList8, so when the menu is built before the response arrives, parseInt runs on an unset value and throws inside menu creation. showList8 also has an early return when tv is null, which exists only to support that replay. The two paths together give two copies of the same formatting rule, "12" at 10sp and " 3" at 12sp, in each activity.

I will remove the replay and the null guard, so that showList8 is the only place that writes the badge. I will update the tv field comment and the comment in onCreateOptionsMenu to say that the cart count response must arrive after the menu exists. The same code appears in userinfoActivity, NewAddressActivity, newgotroActivity, NewBDCreationActivity, AddressBilltoActivity, AllBDsActivity, ProfileBDsActivity and AddressFindActivity, and all of them need the same edit. Without the guard, a response that arrives before the menu would now fail on tv in showList8. So I still need to check in each activity when the cart count request starts, and whether that failure would be caught. A test should open each screen with an active cart session and a delayed response, and confirm that the menu builds and the badge then shows the padding and sizes above. It should also cover a response that comes back quickly.